In SongDetailFragment, the getColorFromAttr extension is imported under the alias resolveColor. Elsewhere it is called by its own name, so the alias makes the colour-lookup calls harder to search for and read. The fragment should refer to the extension by its real name, and its behaviour should stay exactly the same.

The fragment imports app.extensions.getColorFromAttr under the alias resolveColor. It uses the alias in three calls when it builds SortColors, for the title, accent and background colours taken from theme attributes. Someone reading or grepping for getColorFromAttr will miss these calls, and the alias suggests some separate helper that does not exist. The fix is to drop the alias and call getColorFromAttr directly. This is a rename at the import and the call sites and does not change behaviour.

I am deliberately not touching the `activity?.…!!` pattern. The comment above it notes that each !! throws if the fragment is detached or the theme lacks the attribute, and that still holds afterwards. Reworking null handling is a separate change. I should check that no other name in the file shadows getColorFromAttr. No new test is needed beyond making sure it compiles, and an existing UI test for sort colours, if there is one, should still pass.